The word board's slide-out in LevelEndTransition takes its easing curve from an opaque, unreadable reference, f8.e_2.FAST_OUT. The same unclear names show up across the codebase. The easing should come from a clearly named easing holder so the level-end animation is readable and matches the rest of the code.

Right now LevelEndTransition moves wordBoard up by its own height over 0.2 seconds. It takes the FAST_OUT curve from f8.e_2, a holder whose name says nothing. Other screens are being moved off these same names: RevealTask uses EasingCurves.swingOut, and the library curves there come from Interpolation. I want this file to use the same readable holder, so I import app.tween.EasingCurves and point at EasingCurves.FAST_OUT. The move distance, duration and the later DeviceInfo.animateOut call stay as they are.

I could build a local curve or map it onto a library Interpolation instead. But that risks changing the feel of the motion, and the goal is only naming. I still need to check that EasingCurves.FAST_OUT is the same instance the old reference gave, and that no other caller still needs f8.e_2. A test should check that the board ends one board-height higher after 0.2 seconds, with the same easing as before.